When the data scheduler system service is not registered (for example on a device or host environment without it), calling DataSchedulerManager methods such as getPolicy, updateAppInfo, setDataSchedulerEnabled or getAlarmControlState crashes the caller instead of failing quietly. Callers should instead get the existing defaults: no policy (null) and an alarm control state of 0, and setters should do nothing.

Today each of these methods calls getService() and immediately invokes the binder method on the result, inside a try that only catches RemoteException. getService() can probably return null when the service lookup fails, and then the call throws a NullPointerException that nothing catches, so the app calling the manager dies. Each method already has a fallback value set before the try (result starts at null in getPolicy, state starts at 0 in getAlarmControlState), and the void methods have nothing to return. So the least disruptive fix is to keep those fallbacks: fetch the service into a local IDataSchedulerManager, and only make the call when it is non-null. That still calls getService() only once. I prefer this to catching NullPointerException broadly, which could hide real bugs inside the call. I also prefer it to throwing a clearer exception, because callers already treat null and 0 as the "nothing to do" answers.

Other methods in the class that call getService() probably deserve the same look. The test should reset the sInstance singleton through reflection so getInstance() builds a manager with no registered service. It should then check that setDataSchedulerEnabled(true) does not throw, that getPolicy returns null, and that getAlarmControlState returns 0.